In Favorite, the parameter of setPiRow has the same name as the method and the PIRow type. That makes the body hard to read and hides that callers usually pass a temporary favorite to copy from. The parameter should be renamed to show its role, with no change in behaviour.

Right now setPiRow takes a PIRow named piRow and copies ten point-of-interest fields from it into this object: title, infoAddress, tel, fax, email, webSite, piId, avis, note and info. Per the javadoc, address, distance, displayId and isPiRow stay untouched. Every line of the body reads as a piRow getter feeding a setPiRow method on a PIRow subclass, which blurs which object is the source. Callers probably hand in a scratch favorite built elsewhere, so I'm renaming the parameter to say that.

This is only a rename. I'm keeping the declared type as PIRow so any PIRow is still accepted, and the javadoc and the set of copied fields stay as they are. Java parameter names are not part of the signature, so no caller has to change. A null argument still throws on the first getter, same as now. The existing expectations for a test still hold: all ten fields are copied, and address, distance, displayId and isPiRow keep their old values.